In the home screen code, some local variables have names that say nothing or mislead. `bb` is used for a block, and `it` is a hand-declared variable for an item and for a banner, which looks like the implicit lambda parameter. This makes the ID-collection loop and the banner binding harder to read. These locals should get descriptive names, and behaviour should not change.

The loop that collects up to six detail IDs walks `data.blocks` with a variable called `bb`. It then walks each block's `items` with a variable declared as `it`, and runs the `/m/detail/(\d+)` regex on `it.url`. In the banner adapter, `onBindViewHolder` declares `val it = list[position]`. That `it` is then read around the `load { }` lambda, where a reader can easily take it for the implicit lambda receiver or parameter. The renames are `bb` to `block`, the loop `it` to `item`, and the adapter's `it` to `banner`. These are the names of the things they hold.

This is purely a rename, so the six-ID cap checks in both loops, the duplicate check and the crossfade/placeholder settings stay as they are. The other activities have the same kind of names (`it` for an Intent, `v0` for coins, `th` for a record), and I rename those the same way. No new test is needed, but the existing behaviour should still hold. At most six unique IDs are collected in block order, and each banner shows its own image, title and summary.